The refreshable fragment base class no longer builds against the support library and data-layer classes the project now uses. Its lifecycle overrides and its calls into Fragment, SwipeRefreshLayout and the cache response use short, unclear method names that the real APIs do not have, and it imports ViewStubCompat from an internal package. Every screen that extends this class is affected. It should compile again against the public APIs and behave as intended: optional forced refresh on first creation, a tinted refresh spinner offset below the action bar, and the spinner tracking outstanding requests.

Right now RefreshableFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reads arguments through g(), the activity through h() and resources through i(), and it checks m() and p() before acting. On SwipeRefreshLayout it calls several overloads of a(...) to set the listener, the colours, the progress offset and the refreshing state. None of these names are part of the public support API, and the ViewStubCompat import points at android.support.v7.internal.widget. Against the current libraries the class will not compile. Even where an override did compile, a method named a(...) would not be the onCreateView that the framework calls, so the layout and the forced refresh would never run.

I will map each call to the public method it stands for, using its arguments and its context. The inflater override becomes onCreateView. The Bundle hook that runs after the view exists, checks the arguments and may refresh becomes onActivityCreated. g(), h() and i() become getArguments(), getActivity() and getResources(). m() guards refresh(), so it becomes isAdded(). p() guards clearing the spinner when a response arrives, so it becomes isResumed(). The SwipeRefreshLayout overloads split by signature. The one taking a listener is setOnRefreshListener. The one taking two colour ids is setColorSchemeResources. The one taking (boolean, int, int) is setProgressViewOffset. The one taking a single boolean is setRefreshing, and the no-argument getter is isRefreshing. ViewStubCompat moves to android.support.v7.widget. I am deliberately renaming and not redesigning, so each behaviour stays as it is.

requestCached also talks to project types whose accessors have been renamed. The response's object getter is now getWilmaObject, the request's parameters come from getRequestParams, and the cache info flag is isRefresh rather than isStale. I still need to check that isRefresh really means "cached data exists but should be refetched". The condition relies on that: when there is no cached object and the cache is not allowed, or when there is an object that needs refreshing, the spinner is turned on.

Some edge cases need to be kept. getArguments() can be null, so its null check must come before getBoolean("args:refresh:force"). The forced refresh should happen only when savedInstanceState is null and the layout is not already refreshing, so a restored fragment does not fire a second request. setRefreshing must keep its null checks on both refreshLayout and swipeRefreshLayout, because responses can arrive before the view exists or after it is gone. Subclasses of this class and sibling fragments probably use the same short names, so they need the same treatment. Because onCreateView is final here, any subclass that tries to override it will break and must be looked at.

A test should check three things. First, a fragment created with args:refresh:force set triggers onRefresh once on first creation, and not after restoration. Second, requestCached shows the spinner for a missing non-cacheable response and for a cached response that needs refreshing, but not for a fresh cached one. Third, dispatchResponse clears the spinner only while the fragment is resumed and the event name matches. It should also confirm that the progress offset uses the resolved actionBarSize dimension.